Liking a comment in the neutral-opinion tab of the house board changes its count there, but the combined board list keeps the old like count. Likes made from the neutral tab should show up in the board list too, the same as likes from the other tabs.

The board test currently likes "Suda K." from the down tab and expects the count in the board list to follow. The tabs keep in step through an "UPDATE_All" broadcast. HouseNeutralOpinionFragment's like handler updates its own adapter, calls notifyDataSetChanged and shows a toast, but it probably never sends that broadcast. So the board list never refreshes after a neutral like. I'll have the handler send an "UPDATE_All" intent once the like completes. It carries an empty "TYPE" extra, so it reads as a general refresh and does not target one tab. I still need to check how the receivers treat an empty TYPE.

The down-tab path already gets coverage from the later steps of the test. I'll retarget this step to the neutral gap. The test likes "Anan P." from the neutral list, then waits until the board list's like count differs from its earlier value. Finally it asserts the board count equals the neutral row's count, which pins down that the broadcast actually reaches the board list.